The activity classes in this app are full of redundant qualified calls. Inside the dialog button listeners, calls like startActivity and getApplicationContext are written as Transfert_flooz.this.startActivity(...) even though the outer instance is already reachable without the prefix, and other screens repeat the same pattern. The clutter makes the dial handlers harder to read and compare. The wanted result is to drop the needless qualification across the affected activities, so the code reads plainly and lint stays quiet, while each dialog keeps dialing the same USSD codes and showing the same "Annuler" notice on decline.

In Transfert_flooz there are three confirmation dialogs, one per transfer type. Each "Oui" listener builds an ACTION_CALL intent for "tel:*155*1*2", "*155*1*1" or "*155*1*3" with an encoded "#" appended, then calls Transfert_flooz.this.startActivity. Each "Non" listener shows a short "Annuler" toast through Transfert_flooz.this.getApplicationContext(). The listeners are anonymous DialogInterface.OnClickListener classes, and neither DialogInterface.OnClickListener nor Object declares startActivity or getApplicationContext. So an unqualified call inside them resolves to the enclosing activity anyway, and the explicit Outer.this prefix adds nothing.

I am removing the prefix rather than converting the listeners to lambdas or pulling them into one shared helper. A helper would fit well, since the three dialogs differ only in the last digit of the code. But that is a structural change, and this pass is only meant to be a readability cleanup with no change in behaviour. The same reasoning applies to the sibling activities: Ver and Tvoice get the same unqualified startActivity. In Tgmoov the redundant casts on findViewById go, because the generic return type infers the view type on a recent enough compile SDK. I still need to look at the remaining activities for the same patterns.

The one risk is name shadowing. If an anonymous class ever declared its own startActivity or getApplicationContext, the unqualified call would bind to that instead. These listeners declare only onClick, so the resolution stays the same. For testing, I would check that tapping "Oui" on each dialog fires ACTION_CALL with the exact encoded URI, such as "tel:*155*1*2%23". I would also check that "Non" starts nothing and shows the "Annuler" toast.